In the colour temperature screen, the picker dialog that opens from the temperature value treats "cancel" like "confirm". Tapping cancel moves the seekbar and the displayed value to the picked Kelvin and sends that temperature to the lamps, to the host when all lamps are selected or to each selected lamp otherwise. A user who cancels expects nothing to change. Cancel should only close the dialog: the displayed value stays as it was and no temperature command goes out. Confirm keeps its current behaviour.

Right now the tvCancel click listener in the picker dialog repeats the body of the tvEnsure listener. It reads data[pickerView.getValue() - 1], strips the trailing unit character and parses it into mProgress. It then sets seekbarTemperature to mProgress - 1800 and calls assignment(). If Constant.getqx() is true it sends framingData06 with TUNED_LIGHT to Constant.HOST_ADDRESS. Otherwise it loops over getip() and sends the command to each lamp. Only after all that does it dismiss the dialog. A comment above the listener even says cancel applies the value exactly as confirm does. So the bug is simply copied code, and the comment records it.

The fix is to cut cancel down to boseDialog.dismiss() and drop that comment. Confirm then holds the only copy of the parse, update and send logic. It takes over cancel's note that the power switch is not rechecked, because the switch was checked before the dialog opened. I could pull the shared logic into a helper, but with only one caller left that adds nothing. Because cancel never touches mProgress, the seekbar or the text, the earlier value stays on screen without any restore step. Whether the picker's own wheel position should be reset the next time the dialog opens is worth a look, but it is separate from this fix.

A test should select some lamps, turn the switch on so a known temperature is sent, then open the picker and move it to a different entry before pressing cancel. It should assert that the dialog is no longer showing, that tv_value still shows the old Kelvin, and that no lamp receives a command with the picked temperature.